The characters screen test for a book is unreliable. Not every one of the five characters always gets composed on the default screen. Also, database writes may not have landed when the test goes on to assert. It should run deterministically against a fresh database and find every character it expects.

Right now `settle()` idles the Robolectric main looper once for two seconds. That only runs work posted to the main thread. The database writes happen on their own threads, so a single idle can finish before a write completes. The result posted back afterwards is then never picked up. I plan to loop a fixed number of times instead: sleep briefly so the background threads can make progress, then idle the main looper for a short slice. Each round lets any posted callbacks run. This stays a bounded wait without touching the production code. Swapping in a synchronous executor would also work, but it would mean changing how the database is built.

Separately, the list is lazy, and on the default screen height not all five characters get composed. That means semantics lookups for the later ones fail. I'll set a tall screen through the `h1200dp` qualifier in `@Config` and note why. The `AppTheme` import also has to point at `theme.AppThemeKt.AppTheme`. The tests should then find all five characters and see edits persisted.